Several activities, including the suggestion-success screen, name their setup methods misleadingly. The method that builds the title bar is called onLoadMore, and the one that binds views and listeners is called exitApp. Readers expect those names to mean paging and quitting, so the code misleads. The methods should be named for what they actually do, with no change in behaviour.

In SuggestionSuccessActivity, onCreate sets the layout and then calls onLoadMore and exitApp. onLoadMore makes the navigation bar's center container full width and sets the "意见反馈" title. exitApp finds the back_mainActivity button and registers the activity as its click listener. Neither name describes that work. The same mismatch repeats across the suggestion, password and settings activities, and in some of them comments explain call ordering in terms of exitApp. I'll rename the methods to initTitleBar and initViews, update the call sites in onCreate, and keep the call order and method bodies exactly as they are.

The methods are private, so renaming them in this class is self-contained. The sibling activities need the same rename, and any comments that mention the old names need updating too. LoginActivity needs a separate look: there onLoadMore is a connection check run from onStart and onNewIntent, so it needs a different name. No behaviour changes, so the thing to verify is that the screen still shows its title and that the back button still works.